The items list cannot yet be filtered by category, because the category sheet's search field does not exist in this class. The sheet needs a working search field that shows the current query and passes typed text back, so users can narrow the category list.

Today this class only has SearchIconRow, which passes its arguments through to app.concurrent.SearchBarKt. The category sheet calls a SearchField here with a modifier, query, placeholder, leading and trailing icons, an onQueryChange callback and keyboard options. That sheet now opens from the new "Filter" control on the items screen, so the sheet cannot render without this method. I considered routing to SearchBarKt the way SearchIconRow does. But nothing in view suggests it has a matching field. The items screen's own search already records its field with UiRecorder.textField, so I use that here too. The placeholder becomes the label, the query is the value, and onQueryChange is the callback. The modifier, icons, keyboard options, composer and flags only affect layout and styling, so I ignore them. onQueryChange comes in as a raw Function1, which is why the unchecked warning is suppressed.

The sheet probably holds the query in its own state and updates it through the callback, so the field must not keep any state of its own. A test should open Filter and check that the field appears with the sheet's placeholder and an empty query. It should then type some text and check that onQueryChange receives exactly that text and that the field shows it on the next recomposition.